Opening the gift envelope sent and received lists repeatedly leaks threads: every list build starts its own worker pool, and nothing ever stops it, even after the screen's ViewModel is gone. Also, when a page request returns an error, the error is reported but loading carries on as if data had arrived. Threads should stay bounded and be released with the ViewModel, and failed responses should stop the load.

Right now both the sent and received list builders pass `Executors.newFixedThreadPool(5)` straight into `setFetchExecutor`, so each rebuild of a `LivePagedListBuilder` creates a fresh pool that is never shut down. Only the newest list is kept in `liveDataSent` or `liveDataReceived`, so older pools are orphaned with their threads still alive. I'll hold one pool as a ViewModel field, share it between both builders, and shut it down in `onCleared`. A pool per builder that I track and close would also work, but one shared pool is simpler and keeps the thread count capped no matter how often lists are rebuilt. `shutdown` rather than `shutdownNow` lets a fetch already running finish instead of being interrupted.

In the fetch path that checks the response, the error branch posts an error state built from `response.errorMessage` but then falls through to `response.data?.data`. I'll throw `response.toThrowable()` after posting so the failure actually ends the load. I still need to check how the caller handles that exception, since it probably runs on the paging executor. Tests should confirm that building several lists does not add pools, that clearing the ViewModel shuts the executor down, and that an error response both posts the error state and throws.